The home tab's pull-to-refresh test never pulls. It scrolls the list to the top and then calls the fragment's refresh listener directly. That means it still passes if the drag gesture no longer reaches the swipe layout, for example because a view intercepts it or the list cannot report that it is at its top. The test should play the gesture the way a finger would, a drag down from the top of the home list, and confirm that the layout really starts refreshing. Separately, a refresh that begins before the list has a layout manager must not crash.

Today pullToRefresh scrolls the home RecyclerView to position 0, idles, then casts the shown fragment to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. Nothing checks that the SwipeRefreshLayout would ever start refreshing. I want the helper to build real MotionEvents and send them through the activity's dispatchTouchEvent, so the whole path is exercised: the window, the swipe layout's interception, and the list's canScrollVertically check. The sequence is a down near the top of the list at its horizontal centre, a series of moves each further down, then an up. I take the start point from getLocationInWindow so it lands on the list. Afterwards I assert isRefreshing on swipeContainer_CategoryFragment.

I still have to call onRefresh by hand. SwipeRefreshLayout fires its listener only when its spinner's move-to-refresh animation ends, and Robolectric never plays that animation to its end. Waiting for the listener would hang or do nothing, so the assertion on isRefreshing is the real proof that the gesture worked, and the manual call only stands in for the animation's end. The drag distance has to pass the layout's trigger distance and its touch slop. Probably a few hundred pixels total is plenty, but I should keep the down point inside the list's bounds.

In CategoryFragment, showOnLoadingProgressBar treats any layout manager that is not a GridLayoutManager as a LinearLayoutManager. Before the first settings arrive there is no layout manager at all, so that cast yields null and findFirstVisibleItemPosition throws. I guard the second branch with an instanceof LinearLayoutManager check, so a null manager leaves the list and progress bar untouched, and I note this in the Javadoc. The test should pin down that the drag sets refreshing and that the reload then proceeds without error.